The DAO implementations call Room and Kotlin runtime helpers through short, unclear names such as CoroutinesRoom.d and RoomSQLiteQuery.h. These do not match the library's public API. The goal is for the DAOs to use Room's documented entry points so they compile against the real library and the code is readable and maintainable.

MenuItemsDao_Impl.insert wraps its transaction in a Callable passed to CoroutinesRoom.d(__db, callable). findOrderedMenuItemsByVin builds its statement with RoomSQLiteQuery.h(1, _sql). Neither name is part of Room's public API, so the code probably fails to build against the real library. Room's actual methods are CoroutinesRoom.execute(db, inTransaction, callable) and RoomSQLiteQuery.acquire(sql, argCount). Note that acquire takes the SQL first and the argument count second, the reverse of the current h call. I need to swap the arguments, not just rename the method. For insert I pass true as inTransaction, because the callable writes inside beginTransaction/endTransaction.

The same pattern runs through QuickActions, Recalls, Mils, ServiceHistory, MaintenanceVisit and AlertTimeZone. Some of those also use Unit.a, which should become Unit.INSTANCE, and MaintenanceVisitDao_Impl has an odd Occurrence import that needs pointing at the real GraphQL type. All of them should change together. The transaction bodies and binding logic stay as they are. A test should check that an insert followed by findOrderedMenuItemsByVin returns the row, and that a null VIN returns null.